Email addresses that contain a plus sign in the part before the "@", such as plus-addressed aliases, are rejected as invalid during signup, even though they are valid and commonly used. Users with such addresses should be able to sign up, sign in, invite team members and enter them in mail dialogs.

In SignupPersonalDetail, emailPattern allows only underscores, letters, digits and hyphens in the local part, plus dots that separate runs of those characters. A "+" anywhere before the "@" fails the match, so an address like name+tag at a domain is refused. The fix is to add "+" to both character classes in the local part, the leading run and the repeated dot-separated runs. The domain classes stay exactly as they are. The pattern is still wrapped in an optional group, so an empty string still matches, and the earlier length check is still what rejects empty input.

The same pattern is copied into SignInActivity, MailDialog, EmailChipsDialog and InviteTeamMemberActivity's emailRegex. They all need the same edit, or an address accepted at signup could be rejected at sign-in. PersonalInfoFragment uses a different inline regex whose local-part class also lacks "+", so it needs "+" too. Tests should check that a plus-addressed local part matches, that "+" after the "@" still fails, and that the existing accepted and rejected addresses keep their results.